The encryption key string used to encrypt and later decrypt database passwords is typed out separately in several places, and the copy used for the sqlite password does not match the others. All of them should use one shared value so that encrypting and decrypting always agree.

At present the functional test encrypts the prompted password with `Encrypt.encryptReturnBase64` and the literal "ENCRYPTION_KEY_PLACEHOLDER". `DatabaseConsistencyChecker.createDatabase` decrypts with `Encrypt.decryptBase64Input` and the same literal, and the comments in both places warn that the two must stay identical. `DatabaseCheckerInstance`, however, encrypts the fixed "vcdb" sqlite password with "<ENCRYPTION_KEY>". That value goes through the same `createDatabase` path, so it is decrypted with a different string from the one that encrypted it. The sqlite connection probably gets a wrong password or fails in decryption.

I could correct only that one literal, but with the string repeated in every caller it would drift again. So I am putting a single key value in `Constants` and having the test, `DatabaseCheckerInstance` and `DatabaseConsistencyChecker` all refer to it. The test and the checker each need the `Constants` import. Other callers of `Encrypt` still need a check for leftover literals. A test should pin down that a value encrypted with the shared key decrypts back to the original, and that the sqlite database opens through `createDatabase`.